The tabs screen can crash or freeze. If the system recreates it in a process where the home screen never downloaded the catalog, the shared app list does not exist yet, and opening the screen throws. If the fetched catalog lacks a group for one of the expected tab names, the screen hangs forever while ordering tabs. It should fall back to the bundled catalog when there is no fetched data, and simply leave out any tab whose group is missing.

In MainActivity2, the online branch calls ScrollableTabsActivity.appModel.size() directly. That static list is probably only built when Home starts a download in the current process, so a screen recreated by the system can find it null and throw. The class comment already says an empty appModel means using the bundled banners.json with the fixed eight-page adapter. I'll treat null the same way by checking for null before size(), and I'll update the comment to say so. The tab ordering has a second fault. The loop runs while tabs from tablist() is non-empty, but tabs.remove(0) only happens when a group matches. A name with no group never gets removed, so the loop spins forever. I'll move the removal after the inner for loop so each name is consumed whether or not it matches; an unmatched name then gets no tab. I'll also change the comment that currently requires every listed name to exist.

A shorter tabApps is still fine for the existing rule that bannerItems must be at least as long as tabApps, since fewer tabs only loosens it. Tests should pin down two things. A catalog missing its last group should give exactly the first seven tab titles. After the system recreates the tabs screen, the TOOLS tab should still show its first app, from the fetched catalog when online and from the bundled one when offline.